The user dynamic page and the news Q&A detail page have nothing to load their content from. The first needs a user's info, answers and comments, topics, lives and paike posts. The second needs a comment and its answers, page by page. The remote data source needs calls for both so those pages can show real content.

RemoteDataSource implements ApiService and wraps each apiService call with compose(ioToMain()), for example getPersonalHomeDynamics. The presenters for the dynamic page and the Q&A detail page call cache.getMyDynamicList(userId, cid), cache.getCommentAnswerList(commentId) and cache.fetchCommentAnswerListByUrl(nextUrl). Those three have to exist on ApiService. Because RemoteDataSource implements that interface, it has to implement all three. I am following the existing pattern: delegate to apiService and switch threads with ioToMain, rather than adding threading inside the presenters. The other ApiService implementation, NetworkPaperApi, gets stubs that return Observable.empty(), as its neighbouring methods do. The Retrofit interface gets the endpoints, including an @Url method for the answers' next-page link. ApiClient just passes each call through to mainService.

There are some edge cases. The dynamic page has no next page, and its presenter returns null for the page key. For answers, paging follows getNextUrl, which may be null on the last page. The imports for AnswerList and MyDynamicList need adding. A test should check that each of the three calls reaches apiService with the arguments unchanged, and that results arrive on the main thread.